The class that reads the hardware serial is named as if it were a full device identifier, which sits badly beside `DeviceIdentifier`, the class that actually combines sources into the device ID. It should be renamed so its name says it only supplies the system serial. The ID produced must not change.

Today `DeviceIdentifier` builds a `DeviceSerialIdentifier` and an `AndroidIdIdentifier` inside a try block and appends their values to a `StringBuilder`, probably hashing or encoding the result with `StandardCharsets`. The serial class's name suggests it produces a device identifier itself, which blurs its role next to the composing class. The fix is a rename to `SystemSerialProvider`, not a new abstraction or a merge into `DeviceIdentifier`. In this file that means changing the import and the constructed type. I keep the local variable name `deviceSerialIdentifier` so the rest of the method stays untouched and the ID-building logic can't drift.

The class file itself and every other reference in the project still need updating. I should search for leftover imports, including in tests. A test should check that the composed identifier is byte-for-byte the same as before the rename for the same serial and Android ID inputs.